The password and fingerprint settings click handling no longer matches the settings screen it drives. The screen now exposes its password and fingerprint switches under different field names, so the listener that reacts to toggles and opens the add-password flow refers to switches that no longer exist and the build breaks. The listener should read and reset the screen's current switches, with no change in what users see: enabling a password still opens the password editor, and fingerprint still needs a password first.

The listener dispatches on a mode. In mode 2 it checks whether the password switch is now on, since a switch toggles before its listener runs, and if so starts EditPasswordActivity with the add_password extra. In the fingerprint path, when the activity is not finishing, it calls setFingerprintEnabled(true) if both switches are on and setFingerprintEnabled(false) if only the password switch is on. Otherwise it shows a BottomSheetAddFingerprint hint, turns the fingerprint switch off and disables fingerprint. Without fingerprint support it always turns the fingerprint switch off, disables fingerprint, and shows a hint only when sheet.hasFingerprint is set. That hint reads enable_fp_phone or first_enable_password_mode, depending on the password switch. Every one of these branches reaches into the activity's switches by name.

The activity now calls its switches swPassword and swFingerPrint, so the old passwordSwitch and fingerprintSwitch references have to follow. I'm only renaming the references. I'm not adding getters or a wrapper in the listener: the other fields are still read directly, and UserInfoClickListener, updated alongside, also uses the activity's field names. Branching, string resources and the calls to setFingerprintEnabled stay exactly as they are.

The fix is only correct if each old name maps to the right new switch. Swapping password and fingerprint would still compile but would invert the logic. I'll check the activity's declarations, then search the project for any other leftover uses of the old names. A test should pin down three things: turning the password switch on opens EditPasswordActivity with the add_password extra; turning fingerprint on while the password switch is off shows the hint and leaves the fingerprint switch unchecked; and turning fingerprint on with password on enables fingerprint.